The dialog and listener classes use meaningless parameter names like paramInt and paramDialogInterface, and some use bare numeric resource IDs and unit codes. That makes the code hard to read and maintain. They should get descriptive names and symbolic constants, with no change in behaviour.

ResetConfirmListener takes its owning ResetClickListener as paramResetClickListener. Its onClick takes paramDialogInterface and paramInt. The body clears the temperature and humidity records, sets AppConfig.sIs_Cleared, sends the IWEATHER_UPDATE broadcast and dismisses the dialog. It has no bugs. The problem is readability. I rename the constructor parameter to owner, which matches the field it fills, so the assignment goes through this.owner. In onClick I use dialog and which, the conventional names for DialogInterface.OnClickListener.

The order of the steps has to stay the same, because the comment says receivers of the broadcast must see the cleared state. I apply the same naming across the sibling listeners so they stay consistent: CancelListener, DialogRefreshListener, DialogRetryListener, TimeoutAlertListener and the resize-text ones. Where a field is already called dialog, the parameter name dialog shadows it, so the dismiss call has to stay unqualified to reach the parameter. Nothing should behave differently, so the check is simply that it compiles. Any existing dialog tests should pass unchanged.